The teacher and student list flows in AreaATest mix up two kinds of waiting. Some steps pause with a blind `settle()` after a refresh. Other steps pick a second popup option right after clearing the previous one, without checking that the full list came back. The test should wait on what the user actually sees: after each filter is toggled off, the list should show all rows again before the next choice is made.

Right now, after the pull-to-refresh drag on swTeacher and swStudent, the test already calls expectRows for the refreshed list and then also calls settle(). The student one is even commented as the user reading the list before typing. That settle() is redundant with the expectRows just before it. It is probably also a fixed pause that hides timing rather than stating anything. Elsewhere the flow is thinner. Tapping lyTeacher_n and picking "初二" a second time, and picking "复旦大学" again on lyTeacher_g, are both meant to clear the filter. Yet nothing checks the unfiltered rows before the next popup opens. The same gap exists after the second "初二" on lyStudent_n.

I'll remove both settle() calls and add expectRows after each clearing tap: "王明", "李华" for the teacher grade and university resets, and "英语培养兴趣", "数学提分拔高" for the student grade reset. This ties each next action to a visible state rather than a delay. It also pins down the toggle-off behaviour itself, so a popup that fails to clear would now fail at the right step instead of leaking into the next filter's assertion. I'm assuming expectRows waits for the list to match. That needs a quick look in AppTest, but the existing refresh checks already rely on it.